The AED list's toolbar search by number has no end-to-end test. We want a test for journey J12: after an offline sync, searching a number shows the AED with that number and hides the other AEDs, so a regression in search gets caught.

In AEDsTest the journeys are driven through AppDriver. Its only way to press a text-less icon is clickLastButton, which picks the last node with a Button role and an OnClick action. The search icon sits in the toolbar with filter before it and choose after it, so it is not the last button, and a test can't reach it. I'll generalise the driver: gather the clickable Button nodes in a private buttons() helper, add clickButton(index) to click by position, and make clickLastButton call it with the last index so its behaviour stays the same.

The test syncs to offline main and waits for ЕАСД-2026-000112 so the list has loaded. It clicks button 1 and types "000087". Clicking by index depends on the toolbar order, so a comment names that order (filter, search, choose). The test then waits until ЕАСД-2026-000087 is shown and 000112 is gone. Checking for both matters: it proves the list is narrowed, not merely that the match appears. typeIntoField probably targets the focused search field, and I still need to confirm how it finds that field.